Several actions in the view-model action adapter launch their background work by building job or lambda objects and passing an extra null as a coroutine continuation. That ties the adapter to the internal, continuation-based shape of those classes and is confusing to read and maintain. These launches should create their work only from the real inputs (view model, dialog or form snapshot, project id). Behaviour must not change: blank names still report "Project name is required", and a null projectId still does nothing.

Today actions 7, 10, 14 and the edit-save branch each call viewModelScope.launch with block set to a freshly built object: StartDemoRunJob(model, null), DashboardRefreshLambda(vm, dialog, null), DetailStatusLambda(vm, id, null) and EditSaveLambda(vm, id, form, null). The trailing null is a continuation slot. The adapter should not have to know about it. Those classes are probably being reshaped so they no longer take a continuation, and I need to look at each one to confirm the new constructors match what I pass.

For the three lambdas I keep the block-style launch and drop the null, so they still act directly as the coroutine block. StartDemoRunJob is handled differently. I build it from the model alone inside a plain launch lambda and call its run method. That means the job is a plain object whose run does the work, probably as a suspend function, rather than something launch invokes itself. I could also have made it a block like the others. But wrapping it keeps the adapter from depending on whether the job implements the suspend-function type, and I still need to check that run exists with the expected signature.

The surrounding logic stays as it is. The dashboard dialog is still read once, validated, and that same snapshot is handed to the lambda. Blank names still update the error instead of launching. A null projectId still skips action 14 without error. Tests should pin that actions 10 and the edit save set "Project name is required" on blank input and launch nothing. They should also confirm that a valid name passes the checked snapshot, that action 14 with a null projectId is a no-op, and that action 7 actually starts a demo run.